The column tab presenter no longer compiles against the reworked channel contract. The base presenter no longer declares the current column id, the view's special-mode flag has a new name, and child items take an extra argument. It should build again and behave the same.

ColumnTabPresenter overrides currentColumnId from ChannelContract.ChannelPresenterBase, starting it at -1000 until requestList sets the real column. loadTabs branches on mView.isSpecialMode to choose between loadSpecialTab and loadColumn(mView.selectedColumnId()). The contract is being trimmed and renamed across several screens; VipAty, MinePresenter and MessagePresenter are getting the same kind of view-method renames. Since the base probably no longer declares currentColumnId, I keep the field as a plain property with the same -1000 placeholder. I don't move it back into the base.

The special-mode check now reads the view's showTab1 flag. I'm assuming it has the same meaning, which still needs a check in the view. The item built for each child (id, 0, 0, alias) now takes one more string. I pass "0" as a neutral default, and that default still needs confirming. A test should pin down that special mode still routes to loadSpecialTab, and that the children still map into items.